The ModeloB form constructor reads its arguments through bare numeric positions and uses unclear local names such as anx and bcq06SECTION. This makes it hard to tell which flag drives which behaviour. Please make the argument meanings and section names readable without changing how the form behaves.

Right now the constructor pulls a Boolean from args[2], calls it anx, and passes it to FTModBCQ06. It also uses it as the second add flag for q09, q10 and q13. A separate Boolean at args[1] decides whether the quadro 06 section, q09 and q10 become non-editable. In IVADeclaration the args are built as initialData, then the f100 state, then the f58 state. So position 1 is the f100 flag and position 2 is the f58 flag, which also selects ModeloB over ModeloC. The sibling code in IVAForm and IVADeclaration is getting descriptive names too (q06, modelo, raoee), so I'm aligning this file with them.

I'll replace the literals with named index constants, INEX for position 1 and LIMIT for position 2. I'll rename anx to modB and bcq06SECTION to q06. I need to confirm where INEX and LIMIT live and that they equal exactly 1 and 2, or the flags silently swap. A test should check two things. First, with the position-1 flag true, q06, q09 and q10 are non-editable while q13 and q20 are untouched. Second, the position-2 flag still reaches FTModBCQ06 and the add calls.